When two readings arrive by push in a row, each gets its own notification, but tapping the later one can open Home on the earlier reading instead of its own. The tap and dismiss actions of every notification should carry that notification's own reading, so tapping one always shows that member and that reading. This matters most when Home is already running and showing someone else: the tap should bring the running Home forward and switch it to the tapped reading. The tests should cover this case, not only a single notification.

In MyService, each push builds a click intent to NotificationBroadcastReceiver that carries "zzpush_data_id" and a "notification_clicked" action, plus a matching "notification_cancelled" intent. Both are wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT. Android treats two PendingIntents as the same when their intents are filter-equal and their request codes match, and extras do not count toward that equality. Every click intent has the same action and component, so the second notification most likely gets the PendingIntent that already exists, still holding the first notification's extras. Because of FLAG_ONE_SHOT, the two notifications may also share a single use. That fits the symptom: tapping the newer notification opens the older reading.

The fix I want is to give each notification a distinct request code. paramsBean.getId() is already in scope where the intents are built and identifies the pushed record, so I pass it as the request code for both the click and the cancel PendingIntents. I could add FLAG_UPDATE_CURRENT instead, but that rewrites the extras on the one shared PendingIntent, so the older notification would then open the newer reading. That just moves the bug. Making the data id part of the action string would also split the intents, but the receiver probably matches on the action, so I won't touch it. A per-id request code keeps the notifications apart without changing what the receiver sees. One thing to check: if two pushes ever share an id, they will share a PendingIntent again. I think that is acceptable, since they would be the same reading.

On the test side, pushed() waits until any notification exists and returns the first one. With two readings in flight, that returns an arbitrary one. I'm changing it to take the expected content text and wait until a notification with exactly that text is posted, then return it. That also lets aPushedReadingIsNotifiedAndShown drop its separate text assertion.

The old tapping test sent the only notification and checked that a Home start was requested. It never covered two notifications or a Home that is already open. To cover those, pushReady() has to return the ActivityController instead of the Home, so the test can deliver the opened intent to the existing activity. The other test just calls get() on it.

The new test, tappingANotificationShowsItsReadingInTheRunningHome, measures Dad and then Mum, waits for both notifications, and waits until Home shows Mum. It then switches Home back to Dad through the member picker, using iv_member and the row's rl_content, so the running activity is on a different member before the tap. It fires the second notification's contentIntent and idles the main looper. It checks that the started activity is Home with FLAG_ACTIVITY_NEW_TASK. It also reads Home's launchMode from the package manager and asserts LAUNCH_SINGLE_TASK, which supports delivering the intent with controller.newIntent instead of building a fresh activity. After that, tv_high must become "128", the shown member must be Mum, and the notification tray must be empty. Last, it fires the second notification's deleteIntent.

Without the request-code change, this test should fail: the second contentIntent would most likely carry Dad's data id. Home would then stay on Dad, or show 135, rather than Mum's 128.